VisibilityPropagation is built on PropagationBase and TransitionSnapshot, which are project-local types, not the androidx transition library's. Because of that, it cannot be passed to an androidx Transition as its propagation. Neighbouring classes are being moved onto the real library APIs (Glide targets and size providers), and this class should follow. It needs to plug straight into androidx.transition while keeping its behaviour: the captured visibility, the GONE default and the center-coordinate lookups stay as they are.

Right now VisibilityPropagation extends PropagationBase. captureValues, getPropagatedVisibility, getCenterX, getCenterY and the static getCenterCoordinate all take a TransitionSnapshot. From the bodies it records a visibility under PROPAGATION_VISIBILITY, reusing one already captured under "android:visibility:visibility" when present. It treats a null snapshot, or one with nothing captured, as GONE, and returns -1 when no center exists. What matters for these bodies is the view field and the values map, and androidx TransitionValues probably has fields with the same names. That would make switching types a signature-only change.

I'll extend androidx.transition.TransitionPropagation, import TransitionValues, and change every parameter type. The other option is to keep PropagationBase and adapt at a boundary. That would keep a parallel hierarchy that the other classes are leaving, so I won't take it. getPropagationProperties keeps returning PROPAGATION_PROPERTIES, which still matches the library's String[] contract. The abstract getStartDelay stays for subclasses to implement, now with androidx types.

Subclasses and callers that still pass TransitionSnapshot or override with it will stop compiling. Any class that extends this one, probably a circular or side propagation, needs a look. The NonNull and Nullable annotations have no import in this class, so I should confirm where they resolve from. A test should check a few things. A visibility captured under the visibility key is reused. A null TransitionValues gives GONE from getPropagatedVisibility and -1 from getCenterCoordinate. getCenterX and getCenterY read index 0 and 1 respectively.